The no-op logger declares every Logger2 method as native. No native implementation backs any of them, so any code that logs through it fails at runtime instead of quietly discarding the message. Each logging call should do nothing and return normally. That lets callers install this logger to silence output without crashing.

NoopLogger implements Logger2, but every override is declared native. That covers the single-string a, a with a Throwable, a with varargs, b in both forms, and c, d and e. With no library supplying these bodies, the first call probably throws an UnsatisfiedLinkError. The fix is to give each method an ordinary Java body that is empty. Nothing should be formatted, stored or forwarded. I am not delegating anywhere, as LoggerProxy does, or formatting arguments, as AndroidLogger does, because the whole point of this class is to drop output.

The edge cases are null messages, null throwables and empty or null varargs. All of them should be accepted silently, since nothing reads the parameters. The same native-method problem turns up in LoggerProxy, AndroidLogger, LogRecord and the event classes, and those are being fixed together with this one. A test should call every Logger2 method on NoopLogger, including with null arguments, and assert that none of them throws.